Several things go wrong in the video player screen. Leaving the screen just after a download finishes is treated as a cancelled download, and a failure is reported on return. After a short interruption that pauses but does not stop the activity, playback does not resume. A failed edit leaves the loading tip up, the video paused and the old edit range still set. Saving to the gallery breaks on devices older than Android 10. A failed copy leaves a hidden, half-written entry behind. Each of these should be handled cleanly.

Right now onPause treats a visible downloadDialog as proof that a download is running. That is not true. When onComplete fires, the dialog is updated to the saved state and stays up until a posted delay dismisses it, and saveVideoToGallery also dismisses it only after a delay. If the user leaves the screen during that window, onPause calls Downloader.cancel, dismisses the dialog and clears downloadInProgress, so onRestart reports a failure for a download that actually succeeded. I need a separate notion of "the transfer is actually in flight". I'll add a boolean that downloadVideo sets when it starts the transfer, and that both the onError and onComplete callbacks clear. onPause then cancels only when that flag is set and the dialog is showing. Checking the dialog text or the progress value would be more fragile than a plain flag owned by the download lifecycle.

The playback resume sits in onStart, but the pause it undoes happens in onPause, and those two callbacks are not paired. If something covers the activity without stopping it, such as a translucent dialog, a permission prompt or multi-window focus changes, onPause runs and onStart never does, so the video stays paused. Moving the videoView.start call into onResume pairs it with onPause, which the comment above it already describes. The null check on videoView stays.

In the edit flow, onError only shows a toast. The success path presumably clears editStartTime and editEndTime, dismisses TipDialog and restarts playback. On error none of that happens, so the user is stuck behind the tip, and the next edit attempt starts from stale times. I'll mirror that cleanup in onError. It is probably worth checking that videoView.start is correct here in every case where the edit was entered, but it matches how the edit pauses playback.

saveVideoToGallery uses RELATIVE_PATH, IS_PENDING and the "external_primary" volume unconditionally, and all of them need API 29. The comment even says so. On older devices I'll skip RELATIVE_PATH and IS_PENDING and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead. The final IS_PENDING reset also has to be guarded, because on pre-Q there is no pending state to clear. insert can return null, and the current code would then crash in update, so I'll bail out early in that case.

The copy itself closes its streams only on the happy path. An exception leaks the descriptor and both streams. Wrapping all three in try-with-resources fixes that. The copy loop itself stays as it is. The other problem is that on failure the code still flips IS_PENDING to 0, which publishes a truncated file to the gallery. I'll track whether the copy completed. On failure I'll delete the inserted row. On success I'll clear the pending flag, and only on Q and up. The delayed dialog dismiss at the end stays.

For tests, I want to pin down four things. First, pausing while the saved-state dialog is still visible neither cancels nor flags a failure, while pausing mid-transfer still does. Second, a pause and resume without a stop restarts playback. Third, an edit error leaves no tip dialog, null edit times and a playing video. Fourth, on an API below 29 the save inserts a visible entry without crashing, and a forced copy failure removes the inserted entry instead of leaving it pending.